The gift party view no longer builds against the effect view's current finish-callback API. Each slot still has to reset itself once its effect view reports that its count has ended, so the left and right exit behaviour stays the same.

Right now the constructor wires each effect view's finish callback with a Java method reference: this::resetSlot0 for leftEffect and this::resetSlot1 for rightEffect. The effect view's setFinishCallback probably now takes a Kotlin function type, a () -> Unit seen from Java as Function0<Unit>. A void method reference cannot fill that, because Java expects the lambda to return kotlin.Unit. That is the compile failure. I could add a Java-friendly overload or a SAM interface on the effect view side. But adapting the two call sites here is the smallest change and leaves the Kotlin API idiomatic. So each callback becomes a block lambda that calls the matching reset method and returns kotlin.Unit.INSTANCE.

Behaviour should not change. The left view still resets slot 0, the right view still resets slot 1, and the svga views and effectViews array are set up as before. Other Java callers of setFinishCallback probably need the same treatment, so I still need to check for them. A test should show that finishing each effect view triggers only its own slot's reset.